The map screen works, but its code is hard to trust. The zoom field is named as if it counted blocks per screen, when it holds blocks per screen pixel. That makes the pan, zoom and coordinate conversions look wrong on a quick read. Several values are also typed in as literal numbers: the top of the detail slider, the region side in blocks, and the region texture size. These values are already defined where they belong, so the screen can drift out of step with the rest of the mod. The screen should behave exactly as it does now, but read correctly and follow those shared values.

Today the screen keeps a map centre (centroX, centroZ) and a scale field called bloquesPorPantalla. That field is set when fitting the view, changed by the mouse wheel, clamped between 0.125 and 256, and used as a multiplier when panning and in aMundoX/aMundoZ. It is also used as a divisor in aPantallaX/aPantallaY. Every use treats it as blocks per screen pixel, and the comment above the declaration says "bloques por píxel". The name says "per screen", which suggests a whole-view width. Someone reading mouseScrolled could easily believe the multiplication by a pixel offset is a units bug. I'll rename it to bloquesPorPixelPantalla so the name matches the comment and the arithmetic. The field is private to the screen, so the rename stays inside this file.

The second problem is the bare numbers. The detail slider uses 512 as its maximum, as the threshold where its label switches to "todo lo cargado", and again in the render-distance warning, which shows only when radioDetalle is below 512. OpcionesGrabacion already has a DETALLE_TODO value that means this top. If the three places don't read it, someone changing the top in OpcionesGrabacion would leave the slider and the warning disagreeing. I'll use the constant in all three. That keeps the relationship intact: the slider's top equals the "everything loaded" sentinel, and the warning is suppressed exactly at that sentinel.

The region drawing has the same issue. Each MapaGrande region is placed at r.rx * 512.0 blocks and blitted from a 256 by 256 texture. MapaGrande defines LADO_REGION and PIXELES. If the region layout or texture resolution ever changes there, a hardcoded 512 or 256 here would misplace tiles or sample only part of the texture. I'll use those constants for the placement and for all the texture size arguments of g.blit. I still need to confirm they currently equal 512 and 256, so that nothing visible moves.

One edge case needs a look. The old region math multiplied by a double literal. If LADO_REGION is an int, then r.rx * LADO_REGION and (r.rx + 1) * LADO_REGION become int multiplications before being widened for aPantallaX. The values match as long as region indices stay far from overflow, which they should for any reachable world coordinate. Negative region indices still give the same negative block origins. The existing rx1 <= rx0 skip also still guards degenerate tiles at extreme zoom-out. I also want the "+ 0" removed from the hint line's y position. It has no effect and only looks like a leftover.

I'm deliberately not reworking the zoom limits, the 4% fit margin, or the 0.8/1.25 wheel factors into named values. Those are local to this screen, and the comments already explain them. Only values that have an owner elsewhere move to references.

A check should pin down that behaviour is identical. After fitting to the same bounds, the scale should come out the same. Wheel zoom should still keep the world point under the cursor fixed. Panning by a pixel delta should move the centre by delta times scale. The slider label should read "todo lo cargado" exactly at the top value. The warning should appear only when the detail exceeds the loaded distance and is below that top. Region tiles should land on the same screen rectangles and sample the full texture.